The park-payment tests run against a local test backend, but a simulated WeChat Pay payment cannot report completion to that backend. The order therefore never becomes paid. WeChat Pay's payment notices should reach the same local server, so a successful WeChat payment can be tested end to end.

Right now TestBackend starts a server on a free loopback port. It points UrlConstants' bcp and shop server URLs and ports at 127.0.0.1 and that port, and returns the server. Nothing tells the WeChat Pay side where to send its payment notice. A WeChat success can reach WXPayEntryActivity, but the backend is probably never told, so ParkPayApi.order("M300").paid stays false. The port changes on every start, so the notice address cannot be fixed in advance. It has to be set from server.port() at the same moment the UrlConstants fields are set.

Setting WXAPIFactory.payNotifyUrl inside TestBackend means every test that starts the backend gets it, with no per-test setup. I need to check that the backend actually handles /mobileInterface/online/onlinepay/notify and marks the order paid there. The field is static and outlives a test, but each later start overwrites it. The Javadoc should also mention WeChat Pay's notices.

The new test should pin down the full flow. With payErrCode set to 0, tapping the WeChat option starts an activity whose intent the test then hands to WXPayEntryActivity. ParkMonthPaySuccessActivity comes next, and M300 ends up paid. The test should restore payErrCode to -2 afterwards.